The gift icon content (GiftIconContent) needs a way to draw a drawable resource icon centred inside the Box whose scope it receives. Right now there is nothing in IconComposables that does this, so callers holding a BoxScope cannot render a centred gift icon.

IconComposables already has a DrawIcon path. It takes a modifier, a resource id, an optional alignment and scale, and the compiled flags, and it defaults to Alignment.Center and ContentScale.Fit. But it offers nothing that works inside a Box's scope. Centring a child inside a box needs Modifier.align from BoxScope, and that modifier is only reachable with the scope in hand. The gift icon caller gets a BoxScope, so it needs a composable that takes that scope and a resId.

I'll add a small holder class exposed as a @JvmField singleton, so Java-side callers can reach it the same way as the other members. Its Composable render function enters the scope with with(scope) and calls unnamed.DrawableIcon with Modifier.align(Alignment.Center). I use DrawableIcon rather than DrawIcon because DrawIcon expects alignment and flag arguments that this call doesn't need. A test should check that the icon sits centred in a larger box and that the resource id is passed through unchanged.